The photo-to-video export path in OzAbstractMediaOzDocumentPhoto is being reorganised, and this processing code still calls helpers that no longer fit. The blank filler image, the journal entry that records success or failure, and the check on the finished video should go through the photo class's own entry points, so the code builds again and behaves as before.

Right now performProcessing builds the black filler area by calling a local buildUri helper with the computed width and height. That uri feeds an A_2 segment lasting 1200 ms. In TransferCallback, onCompleted calls photo.onExportFinished(true), deletes sourceFile, and then runs photo.processExportedFile(sourceFile, destFile) before it resumes with MediaSource.fromFile(destFile). onError calls onExportFinished(false) and resumes with the exception. These helpers are being replaced in the photo class. Blank-image creation and video verification probably become static or companion functions on OzAbstractMediaOzDocumentPhoto, since they need no photo instance. The completion flag becomes a journal-logging call on the instance.

So I switch buildUri to OzAbstractMediaOzDocumentPhoto.createBlankImage, onExportFinished to logJournalEntry, and processExportedFile to the static verifyVideo. The order stays the same: log first, delete sourceFile, then verify inside the try, so a failed verification still resumes with the exception. It is worth checking whether verifyVideo reads sourceFile, because the file is already deleted at that point. In the other files, these members need to exist with the same signatures. A test should confirm that success logs true and returns destFile, and that a failure logs false.